The account-and-password screen (BLoginDralenexActivity) shows its fields and login button, but pressing the button does nothing, so a user cannot log in with their own account from it. It should check that both fields are filled and log the user in. On success it should open the main screen and close both login screens.

BLoginFastActivity already knows how to log in an account it did not type itself. In the register result branch, it stores the account and password, sets userIdFlag, and calls getUserId(accountName, false) when the name is not empty. That path then continues to the point where it saves the account, starts the main screen and finishes itself. The account screen needs the same flow. So I'll lift that block into a public loginAccount(account, pwd) method and have the register branch call it. The account screen can then reach the live BLoginFastActivity through ActivityManagerUtils and call the method, instead of copying the login logic a second time.

The one problem is cleanup. After a successful login, the main screen opens, but the account screen would stay on the back stack. So just before finish() I also call finishAllActivity() on ActivityManagerUtils, which closes every screen it keeps.

A test should check several things:
- Empty-account and empty-password toasts, with no server hit on the user summary endpoint.
- A wrong password gives the no-match toast and leaves the account screen open.
- A correct password opens the main screen with the name extra, sets the login type and saved username, and finishes both login screens.